Key frames built after reading the unit's status often disagree with the unit. Once a status frame has been parsed, the next Power press can toggle the wrong way, and temperature up/down steps from a stale value rather than the reported setpoint. Pressing temperature-up at the top setting sends an index past the intended ceiling. The temperature display mode read from the status frame is wrong too. The local state should follow the last status report, and temperature-up should stop at the top index.

Today the Power case flips PowerState and sends the opposite, but PowerState changes only when that key is pressed. Parsing a status frame fills allKey.power from bit 0x08 of res[8], and allKey.temperature from the low nibble of res[9] plus 16, but neither value reaches PowerState or currentTemperature. So if the unit was switched on or retuned some other way, our toggle and our steps start from old values. I will set PowerState together with allKey.power, and set currentTemperature to the raw nibble (the index, without the +16). I will also update the comment above the Power case, which still says only this key changes PowerState.

The TemperatureAddKey check is off by one. Its comment says that from 13 the index sent is 14 and that at 14 it stays 14. But with currentTemperature++ > 14, a value of 14 fails the test, so i becomes 15. Changing the test to >= 14 keeps 13 → 14 and makes 14 → 14, which matches the comment and mirrors the decrement. In res[11], temperatureShowMode masks with 0x06 and then shifts right by 2. That drops bit 1 and keeps only bit 2, and bit 1 is the sleep flag read just below. The field is probably bits 2–3, so the mask should be 0x0c.

Tests should parse a frame with the power bit set, press Power, and check that the frame encodes off. They should parse a frame with a known nibble, press up or down, and check the index sent. They should check that up from 13 and from 14 both send 14. Finally, they should give frames with each combination of bits 2–3 and confirm temperatureShowMode reads 0–3 while sleep stays independent.